The 5250 session code and its neighbours in the socket, XML and multi-session classes use bare numbers for meaning-bearing values. Logging calls pass 2 or 5 as the severity. The "abandon?" confirm dialogs are checked against 0. The video buffer is cut at a hard-coded offset of 41. Anyone reading the code has to guess what these numbers mean, and they can drift apart from the values they stand for. I want each one written as the named value it represents, with no change in behaviour: the same log severities, the same abandon decision and the same buffer parsing.

Today `UI5250Session` logs through `LogLoocup.log` with a literal level argument. The constructor, the startup trace and `undoRequest` pass 2. The buffer-format error in the send path passes 5. The two wait loops ask the user "Abandon?" through `ExtendedOptionPane.showConfirmDialog` and treat a result of `0` as abandon. On abandon they build a 45-character `*EOF` reply and set `iCancelRequest`. The send path takes `aBufferVideo.substring(41)`. The class already refers to `BUFFER_END_FLAG_POSITION` in its comments and its `*EOF` check ("41 + 4 = 45"), so the operation offset and that constant describe the same position but are written two different ways.

None of this is a functional bug. It is a readability and consistency problem. A bare 5 in a log call says nothing about severity. A bare `0` compared with a dialog result reads as "first button", not "yes". The literal 41 can get out of step with `BUFFER_END_FLAG_POSITION` if either one is edited later. The same pattern, with level 5 for errors, runs through `UISocketServer`, `UISocketClient`, `UIXmlService` and `UI5250MultiSessionManager`. It makes sense to fix all of them in one pass so the log severity is spelled the same way everywhere.

My plan is to use the named level constants on `LogManager`: `T_INFO` where 2 is passed today and `T_ERR` where 5 is passed. I still need to confirm that those constants hold exactly 2 and 5. If they don't, the log filtering changes without anyone noticing. For the dialog I compare against `JOptionPane.YES_OPTION`, which is 0 in Swing, and import `javax.swing.JOptionPane` for it. That assumes `ExtendedOptionPane.showConfirmDialog` returns the standard `JOptionPane` codes, which it probably does because it wraps that API. I'll check before relying on it. For the substring I use `BUFFER_END_FLAG_POSITION`. This only keeps behaviour the same if the constant equals 41, which the comment suggests but I should verify. I prefer reusing the existing constant over adding a new "operation offset" constant, because the two positions really are the same position in the buffer.

The edge cases are the ones the code already handles. A buffer shorter than the offset still throws `IndexOutOfBoundsException` and is still logged as an error, now at the named error level, and the method still returns. A dialog that is closed without choosing, or answered no, still keeps waiting, because only the yes value leads to abandon.

Tests should pin down four things. The levels passed to `LogLoocup.log` at each touched site must match the old numeric ones. Answering yes in both wait loops must still produce the padded `*EOF` reply and set the cancel flag, and any other answer must keep waiting. A buffer shorter than the offset must log the format error and return without touching a queue. A normal buffer must yield the same operation substring as before.